The small helper classes around the video recorder and answer screens each keep their owning activity in a field and constructor parameter named just `a`. That name gives readers nothing to go on. The wanted outcome is a descriptive name across these helpers so the code is easier to follow and maintain, with no change in behavior.

CancelSendListener stores its RecorderVideoActivity in a private final field called `a`. In onClick it uses that field to delete and clear videoFile when one exists, then calls openCamera and sets canRecord to true. The same one-letter name shows up in the sibling helpers: SendPromptListener, SendConfirmListener, RecordTimerTask, RecorderHandler, PreviewTouchListener, MediaScanClient, and VideoButtonListener, which holds an AnswerActivity. In a class with several activity accesses, `a.videoFile` reads poorly. I'll rename the field and the constructor parameter to `activity` in all of them at once so the naming stays consistent.

This is a pure rename. The field stays private and final, the constructor signatures keep their types, and no logic changes. That includes the null check before delete and the order of openCamera before canRecord. Callers pass the activity positionally, so they should need no edits. It is still worth searching for any other helper that uses `a` and would otherwise be left out. Existing tests of the cancel path should still see the video file deleted and recording re-enabled.